Two category-fragment tests in the search-jobs suite run without a price range, so the products they fetch may not match the expected counts (24 for "men", and 1 for the "Nova" query). The category fragments should search within the parent store's minimum and maximum, so these tests pass reliably.

In this test, each TestCategories fragment is built with newInstance, parented to the store fragment with setParent, and then shown through the navigation handler. The test then waits until products holds exactly 24 items, or exactly 1 for the "Nova" case. The store keeps min and max values, but the fragment is never given them. Its selected range is probably unset or defaults to something else, so the search it runs may filter differently from what the store would, and the counts stop matching.

I can either set the range explicitly in the test or have setParent pull it from the store. Setting it in the test keeps the change to this one file and leaves fragment behaviour alone. Whether setParent should copy the range for real users still needs a look. The range has to be set before changeFragment so the first load already uses it. I mirror it in both the passing case and the failure case, so the two searches share the same bounds.